Several UI test classes each keep their own private copy of the same two small helpers: one that checks whether the scene is being played and one that fetches the hero. Other tests and the shared game runner spell the same state comparison inline. I want one shared definition of both, used everywhere, so the meaning of "back in play" is defined once.

Right now WorldTest, FightTest and RoleMenuTest each declare a private static playing() that returns Play.playState == Play.STATE_SCENE. WorldTest and FightTest also each declare a private hero() returning HeroControl.hero. PurchaseTest writes the comparison as lambdas in its waitFor and tapUntil calls, and GameRun's own start routine does the same inside its wait condition. If the definition of being in play ever changes, for example to exclude a dialog or script, every copy has to be found and edited. The tests already share GameRun as their helper class, and its constants are probably statically imported, so GameRun is the natural home. I prefer that to a new base test class, which would mean changing the class hierarchy. I'll add package-private static playing(), with a short doc comment, and hero() to GameRun, and have GameRun's start condition use playing() too.

Then I delete the private copies and point the method references at GameRun::playing. The unqualified hero() calls left in FightTest, and any in WorldTest, will only compile if GameRun's members are statically imported there, so I need to check the imports. RoleMenuTest's callers of playing() need the same check. Behaviour should not change at all, so the existing suites passing unchanged is the test.